The fingerprint helper casts the activity reference to Context before asking it for the KeyguardManager. The cast adds nothing and pulls in an import used nowhere else, which clutters the file and draws lint warnings. The code should read cleanly and behave exactly as before.

In the constructor, once `activityRef.get()` is known to be non-null, the code casts it to `Context` just to call `getSystemService(KeyguardManager.class)`. The file imports `Activity`, so `activityRef` probably holds an `Activity`. An `Activity` is already a `Context`, so it can call `getSystemService` directly and the cast does nothing. I will drop the cast. That leaves the `android.content.Context` import unused, so I will remove it too, after checking that nothing else in the file names `Context`.

I could have pulled `activityRef.get()` into a local variable, but that goes beyond this tidy-up, so I am leaving the rest of the constructor's structure alone. The surrounding calls, including `AppUtils.getFingerprintManager`, stay the same. Other places in the project may have similar casts and still need a look. No test needs to change, since behaviour is identical. A clean compile with no unused-import or redundant-cast warning here is the check that matters.